The rally screens' side effects do nothing yet. The rally list never narrows to the rallies marked as favourite. The rally player ignores which rally it was opened on and always starts from its own default. The clip player is never given its clip, the recording's Uri, the play request or the play-when-ready flag, so the video stays empty or idle. I want each of these effects to act when it runs: keep the favourites, pick up the starting rally, and load, position and start or stop the clip. Without this the rally screens are unusable.

The shared coroutine body in r_2 picks its work from $r8$switchingField. Its existing cases cover post guidance, post media, EventBus collection and the settings cache measurement. Indices 11 to 16 have no branch of their own, so a rally screen effect built with one of them falls to the default branch and none of the rally work happens. I am adding the branches here, in the same switch, instead of making a separate class for each effect. That matches how the other cases are arranged and keeps the call sites passing only an index and two captured values.

Case 11 reads the rally list from one state holder and writes to the other only the SessionSummary entries whose favorite is true, keeping their order. Case 12 reads the activity's intent and passes its "currentIndex" extra to the index holder. When the intent is null it does nothing, and a missing extra gives 0. Cases 13 and 16 both take a player and a Boolean and call o0(1, play), so they can share one body. It must skip the call when either value is null, because a null play request means nothing should happen yet. Case 14 sets the clip as the media item and seeks with v(0, clip.startMs, false). That seeks to the clip's start in the recording, not clipStartMs. Case 15 sets the Uri as the media item. The captured order needs care: in 13 and 16 the player is first, while in 14 and 15 it is second. I still need to check that every constructor call passes its values in that order, and that SessionSummary carries favorite and startMs as these branches expect.

A test should check several things. A mixed list keeps only the favourites, in order. An intent without the extra selects index 0. A null request or a null player makes no player call. Case 14 seeks to startMs with the false flag, after the media item is set.